The shared Robolectric test base is named JobTest and described as the base for tests that run the app's jobs. Most subclasses test screens, services, the database and API clients, not jobs, and several doc comments carry unexplained "J28"/"J30" prefixes. The name and comments should say what the tests cover.

Every test here extends JobTest, which starts the replacement server, points the app at it, and gives the emulated device an id and permissions. The name and its Javadoc ("tests that run the app's jobs") suggest something narrower than that. Its subclasses include SelectIconCompanyActivityTest, LoginActivityTest, FADDBHelperTest, ApiUtilsTest, SigningTest and Start, and most of them test activities, services or the database. I'll rename the class to AppTest and describe it as the base of the tests that run the app. A second abstract layer would only add indirection, since every subclass needs the same setup.

The rename is mechanical but touches every subclass, each in its own file: the import of com.valvitix.fad3.JobTest where there is one, and the extends clause. In SelectIconCompanyActivityTest and several others I'll also drop the leading "J30:" or "J28:" from the Javadoc. Those tags are unclear and add nothing to what the sentence already says. Behaviour does not change, so the test is that the suite compiles and still passes. I'll also grep for any leftover JobTest references, including in build configuration.